On the room idea detail screen, when the app asks for storage permission to save or share the idea's image, granting it does nothing: the screen never gets the result. After a grant, the image should save or share straight away, without a second tap.

The fragment checks WRITE_EXTERNAL_STORAGE and, when it is missing, calls ActivityCompat.requestPermissions with mActivity and requestGalleryAccessCode. That routes the result to the activity's onRequestPermissionsResult, not the fragment's. So whatever handling the fragment has for requestGalleryAccessCode probably never runs, and the user has to trigger the action again after granting. The fix is to call the fragment's own requestPermissions in both branches of the shouldShowRequestPermissionRationale check. The framework then sends the result back to this fragment. The branches stay identical; I am only changing where the result goes.

I still need to check a few things. The host activity must call super.onRequestPermissionsResult so the result gets forwarded. The fragment needs an onRequestPermissionsResult override that matches requestGalleryAccessCode and continues the save or share. The request code must fit the fragment's lower-16-bit limit. A test should show that a grant reaches the fragment and completes the action, and that a denial leaves the screen unchanged.